The user property definition serializer decides whether to read and write the multi-valued, external and provider fields by comparing against a bare magic number, `5`, for the peer protocol version. That number is hard to audit and can drift from the project's named protocol versions. The gate should use the named protocol version so the wire format stays clearly tied to it.

Today the deserialization path reads `multiValued`, `external` and `providerName`, and the serialization path writes them, only when `ConnectionState.versionAtLeast(5)` is true. Both paths use the same literal, so the read and write sides are symmetric. The problem is the literal itself. It says nothing about which release introduced these fields, and it will silently go wrong if the numbering scheme behind `versionAtLeast` changes. The project has a `ProtocolVersion` type in `zenvatia.util.version`, and I mean to use its `BASE_55` constant in both places and add the import.

I'm probably assuming `BASE_55` is the version the existing "versions 5 and after" comments refer to. I still need to check that it compares the same way as the old `5` under `versionAtLeast`, and that an overload taking a `ProtocolVersion` exists. If the two don't match, older peers would get or expect fields they don't handle. Both branches must change together so the format stays symmetric. A test should round-trip a definition across the boundary: the fields are present at `BASE_55` and omitted just below it.